The insights screen's chart can be switched by period and type, and news can be switched by language. Its chart settings menu, though, does not visibly change the chart. Ticking the min/max lines box should redraw the chart with those lines toggled. The screen's test should also cover this setting, alongside the chart type and news language, so that a regression shows up.

The view model's handle turns a chart type action into a new ChartConfig that keeps the period, volumes, closedMarket and minMaxLines values. A settings choice needs the same treatment. A boolean setting should carry its enabled flag into minMaxLines, a bar style should replace volumes, and a toggle should replace closedMarket. Each builds a fresh ChartConfig through runAndEmit, so the chart reloads the same way it does for a type change. I prefer that to mutating state in place, because the existing path already emits and redraws.

For the test, I'm extending pickingAChartTypeAndANewsLanguageReloadsThem and renaming it to include the setting. I'll also update the class doc to say settings are among the things the buttons change. After the candle switch, the test reads chart().minMaxLines and presses the insights_chart_settings_label button. It waits until the insights_chart_settings_lines_label text appears, presses it, and then waits for a chart whose minMaxLines differs from the value read before. Comparing against the value read before, not a fixed true or false, keeps the test independent of the default. A short comment notes that the box reports the opposite of the chart's state, so pressing it flips the lines. The step sits before the language change, so the French news reload still runs on the updated chart.